The chat screen gets a room's four lists (timeline, who is typing, identity warnings, pinned ids) along separate, inconsistent paths. A thread or pinned view folds its own timeline inside the view model. The main room goes through a cached shared timeline and per-list helpers on the account's chat editor. Each core subscription is also wired by hand. I want one uniform way for the screen to collect each of a room's lists, the same for the main chat and for a thread or pinned view, so the lists behave alike and change in one place.

Right now `ChatViewModel` handles a thread or the pinned messages by folding `own.timeline()` with `runningFold` and `applyChanges` itself, then feeding `TimelineUpdateCallback` kind 1. For the plain room it collects `chatEditor.timeline(chatId)`, which is a `shareIn` flow cached per chat id, and it collects typing, identity warnings and pinned ids through three more `ChatEditor` helpers as kinds 2, 3 and 4. The same fold therefore lives in two places, and the editor carries a map of shared flows that only this screen uses.

I am moving every list onto one collector, `ChatRoomFlowCollector(viewModel, variant)`. It takes the `ChatRoom` itself: the thread or pinned room when there is one, otherwise `chatEditor.room(chatId)` inside the launched coroutine. Its variants run 0 for the timeline, 1 for typing, 2 for identity warnings and 3 for pinned. That renumbering from the old 1–4 has to match what `TimelineUpdateCallback` expects, and I still need to check that.

With this, `ChatEditor` drops `timeline`, `typing`, `pinned`, `identityWarnings` and the `timelines` cache. The room extensions in the core flows file build their flows through `MailScreenComponents.buildSharedFlow(RoomRequest(...))`. `RoomRequest` numbers its kinds differently (2 timeline, 3 typing, 1 identity, 0 pinned), so those mappings need care. One trade-off is that two screens on the same room now each hold their own timeline subscription instead of sharing one.

A test should check four things. Each variant delivers its own list to the view model. The timeline fold starts empty and stays oldest first. A thread or pinned view reads its own room rather than `chatId`. Each subscription is cancelled when the scope ends.